The native banner ad's method that requests a new ad is called `release()`. That name suggests it frees resources, but it actually starts a reload after close and from the readiness check. Callers misread it. It should be named for what it does, with behaviour unchanged.

Today `close()` sets the state to Closed and notifies the listener. It posts view removal to the UI thread and then calls `release()` right away on the calling thread. `release()` returns early only when the state is LoadSuccess. Otherwise it sets Loading and begins fetching a new ad. The readiness switch returns true for LoadSuccess. For Closed, LoadFailed, DisplayFailed and NotStart it calls `release()` and returns false. So nothing here frees anything; the method is a load.

I am renaming it to `load()` rather than adding a separate load method that `release()` forwards to, because keeping the misleading name would preserve the confusion. Since it is an `@Override`, the abstract declaration in `BaseAd` has to be renamed too. Other subclasses and external callers probably need the same update, and I still need to check them. The comments that mention `release()` should change with it.

A test should pin down the unchanged behaviour:
- after `close()`, the state moves to Loading;
- a LoadSuccess ad is never reloaded;
- the readiness check in Closed or NotStart triggers a load and returns false.